When I drag the seek bar in the video control bar and let go, the player jumps to the new spot. But the "playing" time reported back to the page is still the time from before the seek, and the bar can briefly snap back to the old position. Both the reported time and the bar should reflect where the user dragged.

Today onStopTrackingTouch does three things in a row. It calls seekToTime, which calls mVideoView.seekTo and then updateProgress straight away. It then calls callback.sendMsg(null) at once, and finally show(). The trouble is that right after seekTo the video view probably still reports the old position. So updateProgress redraws the bar from a stale value, and the callback reads and sends a stale time.

My fix is to take updateProgress out of seekToTime and let show() handle the refresh. I should still check that show() actually refreshes progress. I also move sendMsg into a Runnable handed to post(), so it runs on a later loop pass, once the player has taken the seek. Any other caller of seekToTime also loses the immediate updateProgress, so those callers need a look. The posted callback keeps its null check, because it runs later.

A test should tap the seek bar and check two things: that the video's current position and the last "playing" message's time both equal the tapped target (for example 30 seconds), and that play/pause still toggles.